Three screens currently do nothing at points where they should respond. The birthday picker dialog's custom layout never gets its white background. The party box rain dialog ignores the rain's box count when the rain ends: it neither moves from falling boxes to waiting for the result, nor closes when no boxes were caught. In the language picker, tapping a language does not select it. I want all three to react: the picker root shows white, the rain dialog advances or closes, and the tapped language becomes the selection. Right now these flows look broken to users.

CallbackDispatcher is a single listener object shared by many owners. It holds a target and a kind, and each callback casts the target back to the owner it was built for. onItemClick switches on kind and already handles 14, which calls SuperLikeBuyDialog.selectItem. It has no branch for the language screen, and the class implements neither the pickerview CustomListener nor CoinsRainView.OnBoxCountListener. So the birthday picker and the coins rain cannot be handed this dispatcher, and a language tap reaches no code. My plan is to extend the existing pattern rather than add separate anonymous listeners. That keeps every owner's callbacks in one place.

For the picker, customLayout casts the target to BirthdayPickerDialog, finds ll_root and sets it to the white resource. If the dialog's context is null, for example when it is not attached, the background is set to null instead of crashing. For the rain, onCount casts to PartyBoxRainDialog and logs "rain end" under the dialog's tag. A positive count moves the dialog from status 1 to 2 only. If the result has already arrived and the status is 3, nothing happens, so the result view is not overwritten. A count of zero or less calls dismissAllowingStateLoss, because the rain can end after the state has been saved. Neither callback switches on kind, since each has only one owner. Kind 10 casts to ChangeLanguageActivity, ignores any item that is not a LocEntity, and otherwise sets the adapter's locale and calls notifyDataSetChanged.

Other code has to change too: PartyBoxRainDialog's status and updateViewStatus are private and must become public so the dispatcher can reach them. I still need to check that each owner creates the dispatcher with the right kind. Tests should cover: count 0 dismisses; a positive count at status 1 moves to 2; a positive count at status 3 stays at 3; a null context gives a null background; a non-LocEntity item changes nothing; and a LocEntity tap updates the locale and refreshes the list.